In the treasure-found broadcast code of the listener, the message text is held in a variable named `e`, and there is a throwaway `left2` string used for a single substitution. This makes the placeholder handling for {name}, {amount left} and {items} harder to read and maintain. The wanted outcome is clearer naming with behaviour left exactly as it is.

The method reads the "Message" key from Treasure.yaml into a string called `e`. It replaces {name} with the player's name. For {amount left} it queries the database and replaces the placeholder with the `left` column. For {items} it replaces the placeholder with `c`. Then it broadcasts the result. The name `e` reads like an exception or event variable, which is misleading in a listener class. The `left2` temporary exists only to be passed once to replace. I am renaming `e` to `message` everywhere it appears and inlining Integer.toString(left) into the replace call. I am not adding a null guard for a missing "Message" key. The existing comment already says that line throws, and handling it would change behaviour, which is outside a pure rename.

Every use of `e` in the method has to change together, so I need to check that no later reference in the method is missed. I also need to make sure `message` does not shadow or clash with another local or field in scope. A test should confirm that the broadcast text is the same for messages containing each placeholder, none of them, or all three.